On the sales-return application screen there are two problems. First, re-picking a photo for an image slot that already has one does not replace it. The new picture is added as an extra entry, so the request carries stale images and may hold more images than there are slots. Second, typing a non-whole refund amount such as "12.5", or any text that is not a whole number, crashes the screen on commit. Each slot should hold only its latest image, and images should be sent in slot order. Invalid amount text should show the same "请输入退款金额." prompt as an empty amount, with no crash.

Today `avatar` is a JSONArray, and each of the three pick branches calls `avatar.put(...)` with the data-URI string. That always appends. The field comment even says so: a second pick for the same slot adds a new entry and never replaces the old one. So if the user picks slot 1, changes their mind and picks slot 1 again, the array holds two strings, and `sendServerReturnApply` sends both under "images". The order follows pick history, not the three upload buttons. In the commit handler, the empty check is followed by a bare `Integer.parseInt(strAmount)`. The comment there admits it throws on "12.5", and nothing catches that exception.

For the images, the simplest fix that keeps the JSON payload shape is to write by position. Slot 1 goes to index 0, slot 2 to index 1, slot 3 to index 2. `JSONArray.put(int, Object)` overwrites an existing index, so a repeat pick replaces the entry. I could switch to a fixed three-element String array or a map and build the JSONArray at send time. But `avatar` is already what goes into `jsonParams`, and the indexed put gives replacement directly. The indexed overload is declared to throw `JSONException`, which the appending overload does not. So I want a small helper that does the put and handles the exception, rather than a try/catch in each of the three branches. I also need to update the field comment and the comment next to `jsonParams.put("images", avatar)` so they describe slot order instead of pick order.

One edge case is picking a later slot before an earlier one. Putting at index 2 on an empty array pads the gaps, so until slots 1 and 2 are filled the array probably holds null placeholders there. What the server makes of those still needs a look. When all three slots are filled, the array is exactly three strings in slot order.

For the amount, I wrap the parse in a try/catch on `NumberFormatException`. The catch shows the same toast and uses `break` to leave the switch, the same way the empty-string branch already does. That keeps the user-facing behavior to one prompt. The rule that the amount must be a whole number stays, and so does the later `amount > orderAmount` comparison, which is reached only after a successful parse. Besides decimals, parseInt also rejects text outside the int range, so those inputs now get the prompt instead of a crash.

Tests should pin down the following. Picking slot 1 twice leaves a single entry at index 0 holding the second image. Picking slots 1, 2 and 3 in any order yields the images at indices 0, 1 and 2 by slot. Entering "12.5" and committing shows "请输入退款金额." without crashing and without sending. Entering "12" still goes on to the order-amount check as before.